The test helper that logs in and opens the main screen only ever signs in as the demo account with its fixed password. Tests that need a different account, or a wrong password, cannot use it. It should accept any credentials while keeping demo as the default, so existing callers keep working.

Today signInToMainScreen builds a LoginActivity and calls login with "demo" and "demo123" written directly into the call. It then waits up to 15_000 ms for the login screen to start the next activity and sets up a MainActivity from that intent. Every test therefore ends up as the demo user. Tests of account-specific behaviour, such as the saved accounts the drawer header lists, need other credentials.

I will add user and password parameters that default to "demo" and "demo123" and pass them through to login. Current no-argument calls then behave exactly as they do now. Adding a separate helper would duplicate the wait and setup logic, so parameters are the cleaner choice. One edge case is that bad credentials will probably never start an activity, so the wait times out and fails. That is acceptable for this helper. Failure tests should drive LoginActivity themselves. A test should confirm that a non-demo user reaches the main screen.